Building a URLCast from an ordinary URL fails when its query has a repeated key or a bare flag such as "a&b=1": an IllegalArgumentException is thrown. Such queries are common, so they should parse, with sensible values, instead of rejecting the whole URL.

Right now the URLCast constructor decodes the query if asked, then hands it to StringCast.splitMap. As its own Javadoc says, that throws IllegalArgumentException for duplicate keys or for an entry without "=", so one harmless flag breaks the whole cast. StringCast already has safeSplitMap. Per the contract I am writing into the Javadoc, it keeps the last value for a repeated key and maps a bare entry to "" when its name matches the key regex. I call the overload that takes a regex and pass queryMapKeyRegex, not the default one. The class already has that protected field for key matching, so a subclass can still change it. The constructor keeps declaring IllegalArgumentException, because URLDecoder still throws on a malformed % escape.

The default overload in StringCast uses "[a-zA-z0-9\\-_]+". The A-z range also takes in the punctuation between 'Z' and 'a', such as '^'. I correct it to A-Z so that it agrees with queryMapKeyRegex. A test should pin down that "x^y" does not become a key under the default regex. URL tests should cover "a&b=1" giving a mapped to "" and b to "1", and a repeated key keeping its last value.